When notifications are refused and a forced update's download fails, for example because the APK is missing on the server, the failure handling does not reliably recover. The user should see the "下载失败" toast, and the button should go back to "立即更新". Tapping it again should start a fresh download of the same URL. Without this, someone who has declined notifications can end up stuck on a forced update they cannot finish.

On failure, DownloadApkService shows "下载失败", calls dispatchProgress(-99) and then calls notificationManager.cancel(notificationId) with no condition. When POST_NOTIFICATIONS is refused, the service probably never sets up notificationManager, so that last call throws a null pointer exception. This is the exact case the failure path should handle cleanly. The toast and the progress dispatch happen first, but an exception there still breaks the service's failure handling.

I will wrap the cancel in a null check and leave everything else alone. I could instead always create the manager even when notifications are refused. That would spread the permission state through the service for no benefit, because with nothing posted there is nothing to cancel. A guard at the one place that dereferences the manager is the smallest fix. Other uses of notificationManager in the service probably need the same check, and I should look at them.

For the test, clicking "立即更新" with notifications refused may raise the permission request. I am adding a tapUpdate(home) helper. It clicks the button and, if shadowOf(home).getLastRequestedPermission() is non-null, answers the dialog with a refusal through EntranceStart.answerPermissionDialog. forcedDownload will use this helper so existing tests go through the same path. The new test denies POST_NOTIFICATIONS and forces a download of BASE + "/files/missing.apk". It waits for the button to read "立即更新" again and checks that the toast says "下载失败". It then taps again and checks two things: the button shows "正在下载更新", and the next started service carries the same download_url. Those checks show that the retry actually restarts the download.